The video-viewing screen has several problems around snapshots ("zhuapai") and sessions. If there is no session yet when a snapshot is requested, the app logs in, but the snapshot that started the login is never taken. Each new login sets up a new network client on top of any stream that is already playing, with no teardown first. Choosing an item in the list highlights the previous selection, not the item tapped. When the snapshot resend countdown runs out, the timer reset does not happen on the main thread. Snapshot network errors fail without any message. Each of these should work the way the user expects.

When the handler gets message 1 it stores the new jsession and at once builds a fresh NetClient, then initializes it. It does not check whether a stream is already running (mIsStartAV), so an old client can be left playing and initialized. In the snapshot path, an empty jsession starts a login thread, but nothing records that a snapshot was pending, so the user has to press again. I'll add an isZhuaPai flag, which probably needs a field declaration. I set it just before the login thread starts. When message 1 arrives I clear it and call postZhuaPaidata with the new session and DeviceNumber. Then, if mIsStartAV is true, I call StopAV() and UnInitialize the existing mNetClient before the new one is created. I check mNetClient for null because the stream flag could be set without a client. I clear the flag before posting so a later login does not send the snapshot twice.

The list click handler sets wdclAdapter.selectPosition to mselectPosition, which still holds the old value because it is only updated after that line. It should use position. In the timer task, resetTime() runs on the Timer thread when msgReSendInterval reaches zero or below. The branch above it already goes through mHandler with message 6. resetTime probably cancels the timer and touches UI state, so I post it to mHandler and do not lock or change resetTime itself. The _onError callback in postZhuaPaidata is empty, so I show the message with ToastUtil and update the Javadoc to match.

Tests should cover these cases. A snapshot with no session produces exactly one postZhuaPaidata after login. A re-login while a stream is playing stops it and uninitializes the old client first. Tapping a list item highlights that item. The countdown running out calls resetTime on the main looper.